The serializer for boolean arrays in app.ui still calls the Kotlin runtime's Intrinsics class for its parameter null checks. The rest of the package is moving off that dependency, so the serializer is one of the spots still tying the code to kotlin.jvm.internal. I want it to rely only on the project's own null-check helper, with no import from the Kotlin runtime. Its behaviour must not change: collection size, element reads, writing content, and conversion to a builder should act exactly as now, including failing on the same null arguments with the same parameter names.

Right now BooleanArraySerializer imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter in collectionSize and toBuilder (label "<this>"), in readElement (label "builder"), and in writeContent, where it checks the encoder and the content array once before the loop, and the descriptor on every loop pass. Those calls are the only reason the Kotlin runtime import is here. The same package is already switching to SettingsScreens.checkParameterNotNull elsewhere, in FixedLengthSource, StateTracker, CharStreamReader, NioFileSystem, BackCallbackFactory and others. I'll follow that pattern here and drop the import.

I'm replacing call for call, not removing checks that look redundant. The descriptor check inside writeContent's loop runs on this.descriptor, which is probably never null, so I could hoist or delete it. But the aim is to swap the dependency without changing behaviour, so I'm keeping every check in its current place with its current label. The unchecked casts to boolean[], BooleanBuilder and StructuredEncoder stay as they are. So do the capacity handling in readElement and the loop bound in writeContent, which writes only the first i elements.

I still need to confirm one thing: that SettingsScreens.checkParameterNotNull takes an Object and a String and throws on null. If it throws a different exception type or builds a different message, callers that inspect the exception would notice. After the edit, a grep of the package should find no Intrinsics references left in this file. A test should pass null to each entry point and check that it fails naming "<this>", "builder", "encoder" or "content". A round trip should confirm that toBuilder keeps the array as its buffer with position at its length, and that writeContent encodes exactly the first i booleans in order.